The reminder-time logic is duplicated. MainActivity and NewMenuActivity each carry their own copy of changeTime. Each copy cancels the daily reminder alarm, saves the new hour and minute, reschedules the alarm and shows the "notification time changed" toast. The copies are the same, so any fix to how the reminder is scheduled has to be made twice, and the two screens can drift apart. I want both screens to share one reminder-scheduling behaviour. What the user sees must not change: the same stored time, the same alarm timing, and the same confirmation message from either screen.

In MainActivity, changeTime builds a broadcast PendingIntent for NotificationReceiverBible with request code 102 and cancels it through AlarmManager. It stores localNotificationHour and localNotificationMinute through getInstance(this), then rebuilds the same PendingIntent. It sets a Calendar to the given hour and minute with seconds at zero, and moves it one day ahead if that time is not after now. On API M and above it calls setAndAllowWhileIdle with RTC_WAKEUP; below M it calls setExact. Last, it shows the msg_notification_time_change toast. NewMenuActivity has the same body, only with comments. The two copies are the whole problem.

I'm moving the body into a top-level extension, Activity.scheduleReminder(hour, minute), next to NewMenuActivity. Both changeTime overrides then make a single call to it. I could have used a base activity class, but both activities already extend AppCompatActivity and implement several listeners, so an extension function is the lighter choice. It needs only a Context, and it gets the Toast and resources from the Activity receiver. The extension file needs the Activity import and Context.ALARM_SERVICE, because ALARM_SERVICE is no longer resolved through an enclosing activity.

In MainActivity, the AlarmManager, PendingIntent, Build, NotificationReceiverBible and Calendar imports become unused and should go. I still need to check whether Toast and Intent are used elsewhere in the file before touching those imports. Behaviour has to stay the same. The same request code and intent are needed so that cancel still matches alarms set earlier, and the existing flags value of 0 carries over unchanged. A test should check three things from either activity. First, a time that has already passed today schedules for tomorrow. Second, the stored preferences hold the new hour and minute. Third, only one alarm remains pending after repeated changes.